The login screen has three small robustness problems. First, when it downloads the server's mobile background image and logo, it never closes the image streams, so every login attempt leaks a connection. Second, if the fragment receives no arguments bundle, it keeps a null bundle around, and later code that reads the arguments can crash. Third, when login fails with an exception that carries no message, the stored error text is null, and the user sees nothing useful. Login should release its network resources, tolerate missing arguments, and always produce some error text.

Today, when the server response includes a "mobile_background_url" or a "logo_url" that is not the string "null", the code opens a URL connection and wraps it with FirebasePerfUrlConnection.instrument. It passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. Each login attempt can therefore leave up to two streams open. The fix is to hold each stream in a try-with-resources block, so it closes after decoding even if decoding throws. The BitmapDrawable is still built from the decoded bitmap inside that block. I keep the Firebase instrumentation exactly as it is so the request still gets recorded. I also keep the existing else branches that set backGroundImage or logoImage to null. A small shared helper would cut the duplication, but the two branches assign different fields, so I will keep them inline for now. Closing the stream needs the java.io.InputStream import.

handleArguments currently stores whatever bundle it is given, null included, and its doc comment says the bundle may be null. I would rather normalize null to an empty Bundle. Then other uses of arguments don't each need a null check. The existing "arguments != null && size() > 0" guard becomes redundant but does no harm, and an empty bundle skips the openERPServerURL override just as null did. The doc comment needs updating to match. Other readers of arguments in the class probably have their own null checks; I should look, but an empty bundle won't break them.

In the login task's catch block, errorMsg is set to e.getMessage(). That returns null for many exceptions, such as a bare NullPointerException. The comment says errorMsg is later parsed as JSON for error codes and a "message". A null there probably gives a blank or failed display. Falling back to e.toString() always yields the exception class name at least. That text won't parse as JSON, but it should fall through to whatever the non-JSON path already does, which needs a check.

Tests should cover handleArguments(null), which should leave a non-null empty bundle and the server URL unchanged. They should check that a bundle with "openERPServerURL" still sets DERPServerURL. They should check that an exception with a null message produces a non-null errorMsg. They should also confirm that image download still works when the decode returns null for a bad image.